In JJBaseFragment, the wait-dialog and toast observers registered when a fragment obtains its view model stay alive after the fragment is destroyed. They keep reacting to LiveData and pile up across fragments on the same activity. They should stop when the fragment goes away.

Right now the method that returns the view model, from either provider.get(key, clazz) or the other branch, attaches two observers with requireActivity() as the lifecycle owner. One is on getWaitDialogLD() and shows or hides the wait dialog. The other is on getToastLD() and calls showToast. Because the activity owns them, they outlive the fragment. A destroyed fragment keeps receiving updates and calls showWaitDialog or showToast on itself, which is probably unsafe once it is detached. Every new fragment on that activity also adds more live observers.

The fix is to pass this, the fragment, as the owner in both observe calls, so LiveData removes the observers when the fragment is destroyed. The comment above them needs updating to say this. Repeated calls on the same fragment still add one observer each time, and this change does not address that; the comment should say so. A test should destroy the fragment, then post values to both LiveData and confirm neither observer fires.